The generated proto message classes in fm.awa.data.proto, including PaidMessageTickerListReponseV2Proto with its nested Ticker, Text and Effect, type their unknown fields as UnknownFields, imported from packages such as bytes or encoding. That type does not match what the Wire Message base class and ProtoReader work with, so these classes don't fit the runtime they extend. Every message, nested message and adapter in this package should carry unknown fields as okio ByteString, with ByteString.EMPTY as the default when callers build a message by hand.

Each message here extends Wire's Message and passes its unknown fields to super(ADAPTER, unknownFields). The short constructors fill in UnknownFields.EMPTY. The long constructors take an UnknownFields. In the ticker response adapter's decode loop, when the tag is -1, the result of reader.endMessageAndGetUnknownFields(token) goes into an UnknownFields local and then to builder.addUnknownFields. The import behind this is bytes.UnknownFields in this file and in the PaidMessage list files. In GetRoomUsersResponseProto it is encoding.UnknownFields. Two package names for what is meant to be one concept already looks wrong. Where either class comes from is unclear.

The Wire pieces these classes are built on, Message's constructor, the reader's end-of-message call and the builder's addUnknownFields, probably deal in okio ByteString. So the cause is a type mismatch, not a logic error. Field handling, list copying and hash caching do not depend on the unknown-fields type at all. The fix is to make the declared type agree with what the superclass and reader already use.

I could write a small adapter or wrapper class named UnknownFields that converts to and from ByteString, and keep every signature untouched. That would add an extra layer whose only job is to translate back and forth with no benefit. The code already goes through Wire's own types everywhere else: FieldEncoding, Message, ProtoReader. So I will use okio.ByteString directly. The public three-argument and eleven-argument constructors now take a ByteString, and ByteString.EMPTY replaces UnknownFields.EMPTY in the convenience constructors. Any caller that passed unknown fields explicitly has to pass a ByteString. That is the type Wire hands out anyway, so it should not be a burden. Callers of the short constructors see no difference.

In this file that means the outer response, Ticker, Effect and Text: both constructors of each, plus the local variable in the adapter's decode. The import changes from bytes.UnknownFields to okio.ByteString. The same edit applies to PaidMessageTickerListReponseProto, PaidMessageListResponseProto, PaidMessageListResponseV2Proto and GetRoomUsersResponseProto, including its nested User. Other proto classes in the package probably have the same import and need the same treatment. I still need to search the whole project for any remaining UnknownFields references, both in generated adapters and in hand-written code that builds these messages.

On edge cases: a message with no unknown fields must still compare equal to one built with the short constructor. That holds as long as both end up with ByteString.EMPTY. Unknown fields collected during decode should be kept as raw bytes and not changed. The comment about the immutable tickers list and the cached hash stays correct, because the list handling does not change. equals and hashCode in the base class presumably already include unknownFields, so switching to ByteString keeps their meaning the same.

A test should encode a Ticker with a field number the schema doesn't know, decode it with PaidMessageTickerListReponseV2Proto.ADAPTER, and check that re-encoding gives the same bytes. That pins down that unknown fields survive as a ByteString. A second check should confirm that a message built with the short constructor equals one built with ByteString.EMPTY passed explicitly. It should also confirm that both hash the same, for Ticker, Text and Effect alike. Compiling the whole package is also part of the check, since any leftover UnknownFields reference would show up there.